The timestamp parsing in MessageStanza is hard to read. Every date field gets its own throwaway local (y, mo, da, h, mi), and mi is even reused for the seconds. The catch variable is named x. I'd like this tidied so each field reads as one plain step, with exactly the same parsed result, as part of a wider naming cleanup across the XMPP client.

Right now the method takes a non-empty string d and fills a Calendar field by field. It parses year from d.substring(0,4), month from substring(4,6) minus one because Calendar months are 0-based, and the date from substring(6,8). Hour, minute and second come from substring(9,11), (12,14) and (15,17). Each substring lands in a short-lived local first. The minute variable mi is then reassigned to hold the seconds, which is the confusing part. I'll inline each substring straight into its Integer.parseInt call inside cal.set. That gives one statement per field and keeps the same indices and the same minus-one on the month. I considered giving every field a proper descriptive local instead, but the values are used once, so inlining is the simpler fix. I'll also rename the catch variable from x to e.

Behaviour has to stay identical. Fields are still set in the same order. Any Exception, such as a short string or non-digits, still makes the method return "". The empty-string branch still returns "". The existing comments about month adjustment and the hour offset stay as they are. Other files get similar renames, so I won't touch logic here. A test should pin down that a well-formed timestamp gives the same formatted output as before, including the case where the offset rolls the time past midnight. It should also check that malformed input returns "".